Several Java screens load rounded images by calling setUrlImageRadius16 on a view that is first cast by hand to AppCompatImageView. This ties each call site to that widget class through a redundant cast and import. Calls should pass the found view directly.

Today TourNoHistoryFragment's pager adapter, TourHistoryFragment's item binder and the tours item adapter in Items all look up R.id.iv_image and cast the result to AppCompatImageView before handing it to ViewDatabindingAdaptersKt.setUrlImageRadius16. The cast is probably unneeded because findViewById is generic. Java can infer the target type from the parameter of the Kotlin adapter, as the neighbouring setTimestampTerm call already does. Keeping the explicit cast means every call site repeats the widget class, and it has to be edited if the adapter's parameter type ever changes.

I'll drop the casts and the AppCompatImageView imports in all three files together, so the code stays consistent. Items still needs its AppCompatRatingBar import. Runtime behaviour should probably stay the same, because inference still inserts a checkcast to whatever type setUrlImageRadius16 declares. A layout whose iv_image is not that type would still fail. I should confirm that each of item_page, item_stay and item_tour declares a compatible view for iv_image. A quick check that these lists still show their images is enough verification.